The drop handling reaches into the launcher activity through an older static reference, while other parts of the launcher (icon touch handling, the background editor, the widget add listener) are moving to the activity's newer static accessor. When an item dragged from the app drawer or an overlay is dropped and auto-placed on the desktop, the desktop lookup, placement, page switch and icon animation should go through the same accessor as the rest of the launcher. Otherwise, if the two ever disagree, an item could be placed on one desktop instance and animated or saved against another.

When `pager.draggedItem` is set, or when `launchItem` carries location flag 5, the drop path asks the desktop for free space on the current page. If both returned cells are not -1, it fills in the item's position, id, type and location type 2. It then calls `canDrop`, switches to `targetPage`, upserts the item into `homeDb`, saves the home layout and animates the other icons on the current page. Every desktop access here goes through `LauncherAct.current`. Other classes now use `LauncherAct.instance` for the same desktop, dock and overlay calls. So this file is one of the places that needs to follow, so that drop handling and editing address the same activity object.

I'm switching the desktop reads in both branches to `LauncherAct.instance`: the local `desktopView`, `canDrop`, `setCurrentItem` and `getCurrentPageView().animateOtherIcons`. The free-space check, field assignments, `homeDb` upsert and clearing of the drag fields stay as they are. The `saveHomeLayout` calls still pass `LauncherAct.current.desktop`, `dockView` and `overlay`, which mirrors what the other files do in places (for example `saveWidgetLayout` in the widget add listener). Those remaining `current` uses still need a look. If `current` and `instance` can ever refer to different activities, the layout would be saved from a desktop other than the one the item was just dropped on.

The edge cases don't change: a -1 in either free-space cell skips placement entirely, and in the dragged-item branch `pager.draggedItem` is still nulled afterwards. The behaviour only stays identical if both static references point at the same live activity when a drop happens. If `instance` is assigned at a different point in the activity lifecycle than `current`, a drop during startup or recreation could see null or a stale desktop. I'll check where each field is set and cleared before relying on this.

A test should drop a dragged item, and separately a flag-5 launch item, onto a desktop page with free space. It should assert that the item lands at the free cell on `targetPage`, the pager shows that page, and the saved home layout and `homeDb` both contain the item with location type 2. A second case with no free space should confirm that nothing is placed and the drag state is still cleared.